Nothing covers the path in the music panel's "my songs" where a user picks a video from the album to pull its sound out. We want a test that drives it from the editor's tabs the way a user would. It should show that a video with a sound track adds a song whose file holds that track's AAC frames unchanged, with the extracted-audio title and a success toast. It should also show that a video with no sound gives the import-error toast and adds nothing. The MP4 and ADTS helpers that build these clips are now private to one test and need sharing.

Today the test for the audio panel only covers adding an existing song file. The feature that extracts sound from a video goes through several screens. The user opens the music tab on the bottom tab view, goes to my songs (`myAudioText`), taps the video import button, and picks a cell in the image picker activity. None of that chain is tested. The text recognition test already builds real H.264 MP4s with an optional AAC track through jcodec, and it registers their metadata with `ShadowMediaMetadataRetriever`. So real extraction can run under Robolectric. The builders are just private to that class.

So I'm moving `adts` and `clip` out as top-level helpers next to `png` and `mp4`, with `clip` as an extension on `TemporaryFolder`. The text recognition test then drops its private copies and the jcodec imports it no longer needs, and it uses the shared helpers. I'm not writing a second copy into the audio test. Two copies of an MP4 muxer setup would drift apart. The shared-helper file already holds the fixtures that make media for the test folder.

The new test runs in the editor that `startEditor` opens on a single PNG. It does not build the audio fragment on its own, because the import button launches the picker through the real activity and the result has to return to the real fragment. The picker reads MediaStore. So I set up `MediaPickerTest.FakeMediaStore` as the MediaStore provider and grant the image and video read permissions on the application. Otherwise the grid probably stays empty or asks for permission. Each extraction puts the clip's bytes into the fake store as the newest item, with a date of `cells * 1000L`. It clicks import, builds the picker from `nextStartedActivity()`, waits for a grid of `cells` items, and clicks the `srl_item` of position 0. The second video goes in with a later date, so position 0 is still the one just added. That is why the cell count grows from 1 to 2.

The silent video comes first. I expect the `video_music_video_import_error` toast and an empty local audio list. That order matters. If it ran second, a non-empty list would hide a wrongly added entry.

Then the video with sound. There are 23 ADTS frames, each holding 20 distinct payload bytes, so a dropped or reordered frame changes the bytes. I wait for the `video_extracted_successfully` toast and check three things. There is exactly one entity. Its title starts with `video_extracted_audio`. The source file of its loaded model is byte-for-byte the concatenation of the ADTS frames. That last check pins down that the extractor keeps the ADTS framing and does not re-encode. If the real extractor writes headers differently, this assertion is the one to revisit rather than loosen. The history view model is released in `finally`, the same as in the existing test.

Fragments appear asynchronously, so I wait with `idleUntil` at each hop. I wait for the tab listener, for an `EditAudioFragment` with a view, for the `EditLocalAudioFragment` child with a view, and for each toast through `showedCustomToast` on `R.id.tvToast`. Beyond the new test and its imports (`Manifest`, `MediaStore`, `View`, `MediaPickerTest`, `ImagePickerActivity`, `R`, `adts`, `clip`, `editViewModel`, `startEditor`, the router helpers, `RuntimeEnvironment`, `CmsStatus`, `EditBottomTabView` and `assertArrayEquals`), the rest of the file stays as it is.